The car insurance filter screen is hard to read and maintain because the names in it describe other things. The insurance-type dropdown is held in a field called brandsmodel, the chosen type is stored in washtype_id, and the method that fills the dropdown is called InflateTransmission. Anyone reading the code has to work out that these have nothing to do with car models, washes or transmissions. The names should say that they hold the insurance-type selection. The screen must behave exactly as it does now, in both English and Arabic.

Right now the activity finds the MaterialSpinner with id cbrand and keeps it in brandsmodel. InflateTransmission fills it with three labels: Arabic ones when preferenceSingleTon reports Arabic, and englishTypes otherwise. The item-selected listener stores englishTypes[position] in washtype_id, and the nothing-selected listener resets it to "All". The apply handler then sends no cat_id when the value is "All", "C" when it is "Comprehensive", and "T" for anything else. The logic works. The problem is only that three names point to car models, car washes and transmissions, which is confusing for a screen about insurance.

The names probably came from copying a similar filter screen without renaming. I want every name linked to the insurance-type choice to say that. I'll rename the field to insuranceTypeSpinner, the selected value to insuranceType, and the method to InflateInsuranceTypes. Only InflateTransmission is private; the two fields are package-private members of this activity. I'll update every read and write: the findViewById assignment, both listeners, the apply-handler comparisons, InflateInsuranceTypes itself, and the setItems call inside the runOnUiThread block in the request callback. I'll also fix the comment that says the inflate call must run after the spinner is looked up, so it uses the new name.

I'm leaving the layout id cbrand alone. Renaming it would mean editing the layout XML as well, and I'd rather keep this change to one file and make no visual or resource changes. brandslist also keeps its name, because this change is only about the insurance-type selection. englishTypes already has a clear name and keeps its contents and order. The listener depends on that order to map positions to English labels.

One spot needs attention. The request callback started by showFilters calls setItems on this same spinner with brand_models_name. After renaming, that line reads as putting brand model names into the insurance-type spinner, which looks odd. I'll keep its behaviour exactly as it is so this stays a pure rename. The clearer name now makes that call stand out, and whether it should target this spinner at all still needs its own look. The comment in onCreate explains that the callback runs only after onCreate has found the views, so the rename does not change that ordering.

Edge cases stay the same as long as the rename is complete. insuranceType starts at "All", so with no selection no cat_id is sent. Picking position zero in either language stores "All". The Arabic labels never reach the comparisons because the listener always stores the English label. A missed reference would not compile, so the compiler will catch any usage I overlook.

For tests, I want the existing behaviour fixed in place. With the default selection, the request params should contain no cat_id. Selecting the third item should send "C". Selecting the second item should send "T", and this must hold with the language set to both English and Arabic. The spinner should show the English or Arabic labels depending on the stored language. Triggering the nothing-selected listener should bring the request back to no cat_id. If these pass before and after the rename, the change is purely cosmetic.